The search-task adapter in the clock-packet screen calls library APIs by single-letter or unclear names: SpanUtils methods such as a, b and j, and an interface imported from com.chad.library.adapter.base.f. Those names are not part of the published utilcode and BaseRecyclerViewAdapterHelper APIs. The adapter should use the libraries' real names so it builds against the published libraries, while the status text renders exactly as before.

Right now ClockPacketSearchTaskAdapter builds the status line with SpanUtils.a(view), appends through a(...), colours the success count with b(...) and finishes with j(). It also implements an interface it imports as com.chad.library.adapter.base.f.e_2. Those names don't exist in the published libraries, so the file can't compile against them. The meaning is still clear from how they are used. The with-style factory takes the TextView, a(...) appends text, b(colour) is a foreground colour on the last appended piece, and j() applies the result. The e_2 marker is what gives the adapter load-more support, so it corresponds to LoadMoreModule. I'll switch to SpanUtils.with, append, setForegroundColor and create.

The other clock-packet adapters implement the same marker, so I'll import LoadMoreModule under the alias e_2 in each of them and leave their class declarations alone. Renaming the interface would spread into every declaration for no gain. The text must not change. A completed task shows "已完成". Otherwise it shows "完成 ", then the success count, defaulting to "0" and coloured color_eb7645, then "/" with the total, defaulting to "3", and "次". Only the count carries the colour, because setForegroundColor applies to the append right before it. A test should check the uncoloured rendering for complete_status 1, and for a null count it should check that "完成 0/3次" shows with only the "0" span coloured.